The price-entry screen's code uses meaningless parameter names such as arg0 and arg1 in onCreate and in the discount toggle's change listener. Anyone reading it has to guess what each argument means. The parameters should carry descriptive names matching Android's usual conventions, so the code is easier to follow. Behaviour must not change.

Right now onCreate in PriceActivity takes a Bundle called arg0 and passes it to super.onCreate. The OnCheckedChangeListener on discountToggleButton takes a CompoundButton arg0 and a boolean arg1. It branches on arg1 to set withDiscount and recolour discountLL. The names say nothing. Inside the listener, arg0 also clashes in spirit with the outer onCreate parameter, so a reader can confuse the two. I'm renaming them to the Android framework's own names: savedInstanceState for the Bundle, and buttonView and isChecked for the listener. Those are the names Android developers already recognise, and isChecked makes the branch read as a condition on the toggle state.

This is a pure rename of local parameters. Every use inside each method body has to follow, which means the super.onCreate argument and the if condition. The rest of the file may hold other arg-style parameters, and I'll check whether they deserve the same treatment. No behaviour changes, so the existing tests should pass unchanged. A test only needs to confirm that the discount toggle still sets withDiscount when checked.